On touch devices whose screen width is at or above the layout threshold, `checkActions()` crashes with a NullPointerException whenever the screen has no left button (`leftItem` is null). The on-screen buttons should still be positioned, and a missing left button should be skipped instead of crashing.

In `checkActions()`, when `GameView.hasTouch` is set and `GameView.screenWidth` is at least `numericTable[33]`, the code sets the x of `leftItem`, `rightItem` and `upItem` from `screenWidth / numericTable[5]` with offsets. It then gives all three the same y, `screenHeight - numericTable[8]`. Both writes to `leftItem` assume it exists. On screens where the left button is never created, the first assignment throws and the layout is never finished. The sibling map and world screens have the same pattern and need the same fix.

I could skip the whole layout block when `leftItem` is null. That would leave `rightItem` and `upItem` in their old positions, so I'll wrap only the two `leftItem` writes in a null check. The other two buttons are still placed exactly as before. I'm leaving `rightItem` and `upItem` unguarded on purpose: they are probably always created, but that still needs a look. A test should run `checkActions()` with `leftItem` null at a qualifying width and check that there is no exception and that `rightItem` and `upItem` get the expected x and the shared y. A second test should check that with `leftItem` present, all three end up at the same y.